In the sticker pack list, the preview stickers in each row bunch up on the left instead of spreading across the full row width. The computed spacing is never applied. The previews should be spaced evenly across the row so the list looks balanced.

In the row-building loop of Sticker_StickerPackListAdapter, I compute `pad` by dividing `horizontalPadding` by `maxNumberOfStickersInARow - 1` and subtracting the existing left and right margins. The guard then checks that the item is not the last (`i != n - 1`) and that `pad > 0`. Inside the guard, though, `setMargins` is called with exactly the margins the view already has. The guarded branch does nothing useful, so the extra space always ends up after the last preview.

The fix is to add `pad` to the right margin, and only there. That way each gap between items grows while the last item keeps its margins and stays flush. Spreading `pad` over both sides would break the gap arithmetic. The same no-op exists in Sticker_DefaultStickerPackListAdapter with `itemMargin`, so it gets the same fix. A test should check that gaps between previews are equal for a full row, and that a non-positive pad leaves the margins unchanged.